PresenterFragment does not build: its guide hooks narrow the public access that BaseFragment declares for them. It also posts ShowGuideEvent through EventHub instead of the greenrobot EventBus that the base fragment and activity use. Presenter-based screens need to compile and show their guides the same way.

PresenterFragment overrides showGuideIfNeeded and showGuideOnView as protected final. BaseFragment declares both public, and Java rejects an override that narrows access. So I make both public while keeping them final. showGuideIfNeeded looks up a guide step through GuideManager.getGuideStep using the fragment's own class. When a step exists, showGuideIfNeeded posts a ShowGuideEvent and returns true. showGuideOnView marks the step done only when guideInfo is non-null and guideId is non-zero. I keep that logic as it is.

The post currently goes through EventHub.getDefault(). BaseFragment registers subscribers with EventBus.getDefault() and posts its own guide events there, and BaseActivity.checkGuide does the same. So I post through EventBus.getDefault() and add the de.greenrobot.event.EventBus import. That way a presenter fragment's guide reaches whoever listens on that bus. EventHub is probably being retired elsewhere, so any remaining imports of it still need a look. A test should check that a fragment with a pending step posts exactly one ShowGuideEvent carrying the step's groupName, stepId and blocking flag on EventBus. It should also check that a zero guideId never marks the step done.